The city/store visit statistics screen in the Android app is fragile. When the statistics request comes back without a body, the screen crashes instead of telling the user something went wrong. The region and store-group spinners can also crash the activity when Android invokes their selection callback without an item view. The screen opens database connections for filtering, populating the spinners and saving downloaded visits, and never releases them. The wanted outcome is a screen that stays up in all these cases. A failed response should hide the progress indicator and show the existing connection-error message, and each database connection should be released once it is no longer needed.

The activity opens a database helper (`db`) and a DAO in several places and never closes the connection. Those places are the region and store-group filters, which load lists via `getListByRegion` and `getListByMagGr`, the spinner population that calls `getOnlyRegions` and `getOnlyMagGr`, and the block that processes downloaded visits inside a `try`/`catch`. Every filter change therefore probably leaves another connection open, which shows up as leaked-connection warnings or worse over time. In the Retrofit `onResponse`, `response.body()` is read straight into `results` and then dereferenced for `status` and `data`. Retrofit returns a null body on non-success responses, so that dereference throws.

I'll close `db` right after each DAO query that the block needs. The lists are already materialised, either cast to `ArrayList<Ziyaret>` or iterated afterward, so nothing reads from the connection after the close. Using `use {}` or restructuring the helper is tempting, but the smallest change is an explicit close after the last DAO call in each block, which keeps the existing structure intact. In the processing block the close goes after the `try`/`catch`, so it runs whether or not the body throws. Exceptions are already swallowed there with `e.message`, so control always reaches it.

For the null body I'll return early. Before returning I hide `mPb` and show a toast with `msg_conection_error_customer_statistic`. Reusing that string avoids adding a new resource, and it matches what the user should see on a network failure. The spinner listeners override `onItemSelected` with a non-null `view: View`. Android can pass null there, for example on initial layout or with some adapters, and Kotlin then throws at the parameter check. Making it `View?` fixes that, and neither listener body uses `view`.

Several things still need a look. Other paths in the file may open `db` without closing it, and I should check that no code keeps using `dao` after these closes. A test should cover three cases. A response with a null body leaves the activity alive, with the progress bar gone and the toast shown. Repeated region and store-group selections don't throw. Choosing a filter that matches nothing still behaves as before.